In the BetterlandsModElements constructor, the local that holds the result of getScanResult() is called modFileInfo, but it holds the mod file's annotation scan data, not file info. The name should say what the value is, so the element-discovery loop reads clearly. Behaviour must not change.

The constructor asks ModList for the "betterlands" mod file, takes its scan result as a ModFileScanData and loops over getAnnotations(). For each annotation whose type is ModElement.Tag it loads the class and checks whether it is assignable to ModElement. The object is scan data, yet the local is named modFileInfo, which suggests the mod file info object that ModList also deals in. Anyone reading the loop could mistake which API the annotations come from.

I'll rename the local to scanData and update its one use in the for header. It's a plain local rename, so the lookup, the annotation check and the class loading all behave exactly as before, and I don't need a wrapper or any restructuring. Since the variable is local to the constructor, nothing outside should refer to it, but I'll probably still search the project to be sure. There's no new behaviour to test; the existing element registration should still pick up every tagged class.